The splash ad's timeout on the commercial screen still fires after the screen has already moved on by another path, for example a click or skip. This posts a spurious timeout statistic and calls the navigation a second time. Once the screen has advanced, the timeout should do nothing.

The timeout callback only checks that `mActivity` is non-null and not finishing before it posts the `um_openscreen_1_timeout` or `um_openscreen_2_timeout` statistic and calls `gotoNext()`. If another path, such as a click, a skip or a load failure, has already advanced the screen but the activity has not reached `isFinishing()` yet, the timeout still passes the check. It then double-counts a timeout and navigates again. The class probably already keeps `mDone` to record that the screen has moved on, so I'm adding `!mDone` to the guard. That is narrower than cancelling the pending timeout at every exit point, and it also covers a callback already queued at the moment the screen advances.

I should confirm that every path that leaves the screen sets `mDone` before or inside `gotoNext()`. A test should pin down two things. The timeout firing after `mDone` is set posts no statistic and causes no second navigation. The timeout on an untouched screen still posts the statistic and advances.